Several files refer to Guava and protobuf nested builder classes through flattened names such as ImmutableMap$Builder and ImmutableSet$Builder. They come with matching imports that do not resolve against the real libraries, so these files fail to compile. The code should use the libraries' actual nested types. It should build cleanly, and the suppressed-item filtering in StreamChangeEvent should behave exactly as it does today.

In StreamChangeEvent, getModifiedItems_ creates an ImmutableMap$Builder when suppressed items are to be left out. getRemovedItems_ merges removedItems and suppressedItems through two casts to ImmutableSet$Builder when INCLUDE_SUPPRESSED_ is passed. Guava has no top-level classes with those names. The builders are nested types, ImmutableMap.Builder and ImmutableSet.Builder. The two $Builder imports fail, and every use of those names fails with them. My fix is to drop those imports and spell the types as nested members of the existing ImmutableMap and ImmutableSet imports. I keep the casts and the call chain as they are, so the logic does not move. The casts may be redundant, but I am only fixing the types here.

The same pattern shows up elsewhere: ImmutableList$Builder in StreamItemChangeLog, and protobuf's AbstractMessageLite$Builder, GeneratedMessageLite$Builder and Internal$ProtobufList. Those call sites get the same treatment. Project-local names like StreamChangeEvent$IncludeSuppressed probably refer to real classes in this codebase, so I leave them alone. A test should check that getRemovedItems_ with INCLUDE_SUPPRESSED_ returns the union of removed and suppressed ids. It should also check that any other value returns removedItems unchanged, and that the modified-items filtering still drops suppressed entries.